The shared navigation state and menu item fields use single-letter names such as a_2.g, a_2.h and MenuItem.a/.b. That makes the list, article paging and tests hard to read and easy to get wrong. They should carry names that say what they hold.

Right now CategoryAdapter, Output and the tests reach into static state by letter. a_2.g is the selected category index and a_2.h is the article index inside it. a_2.i holds the category label, and MenuItem.a and .b are the title and the asset URL. Output.updateContent indexes CategoryStore.categories[g][h], and the previous/next handling wraps h against the category size. Nothing here is broken, but every reader has to work out the letters again. I'll rename them to categoryIndex, articleIndex, categoryTitle, title and url rather than wrap them in getters. The a_2 fields are static and assigned directly from several places, so a plain rename keeps the behaviour identical.

Every reference has to move together. That means the adapter's open and getView, Output's paging and content lookup, and the comments that name a_2.g. In the splash test, the checks on the first item titles of CategoryStore.categories now read .title. The Output comments that still say "h 0 gives h 4" probably should be reworded too. The tests should keep pinning the same values: 13 categories, the Telugu titles, wrap-around without counting, and the asset pages containing their titles.